The history-saving test performs the "sign in with remember password" steps by hand, including dismissing an occasional notice by checking an internal message-list class. This duplicates the remembered sign-in logic and couples the test to UI internals. The test should use one shared, readable step instead.

HistorySaveTest.historyAndListsStored currently signs in step by step. It calls Account.fill with the address and password, focuses field 5 (the remember-password option) and presses FIRE. It then asks unnamed.MessageList.isAnimating() whether the form is showing its notice about staying signed in, and presses SOFT_LEFT if so. Finally it focuses field 3 and presses FIRE again. That is a lot of form-position knowledge and a direct dependency on an unclearly named internal class, all inside a test whose real point is that history and lists persist. Other tests that need a remembered account probably repeat the same sequence. So I want it in one Account helper, signInRemembered(e, user, password), and the MessageList import can go away here.

The helper has to keep the conditional dismissal, because the notice does not always appear. It must leave the emulator in the same state as before, so the existing waitFor still works: screen 1022 with bob's row present, within 10000 ms. The test should keep pinning down its actual behaviour, which is opening a chat with bob, sending "hello bob", and finding it stored. While reading around screen 1022, I also see that the comment in ChatController's Yes branch says it runs showMessage. The code there actually issues blockCommand on the payload, so that comment needs correcting to say Yes blocks the contact.